Files and images shared in conversations pile up in local storage and are never cleared, so the app's storage keeps growing over time. Older ones should be cleaned up automatically each time a brand connects, without the app having to do anything, so that stale local copies do not linger.

Today `connectBrand` in `SubscriptionStore` builds a fixed list of `SdkTask`s and runs them in order: database, CSDS, LPTag, engagement, IDP, configuration, site settings, open socket and configuration data. Then it starts the session through `InitAmsSessionCommand`. None of these steps touches stored files, so nothing ever prunes older shared images for the brand. I want the clean-up to be one more step in this same chain rather than a separate trigger elsewhere. The chain already runs once per connection, is scoped to a brand, and reports a failed step with its error. A new task that takes the brand id fits that shape.

I place it right after `DataBaseTask`, because it probably needs the database ready to know which files are old. It also goes before CSDS and the network steps, since the clean-up is local work and needs no server. I update the Javadoc's ordered list to match.

One edge case needs care. A failing step is reported to the app, so the clean-up should finish normally when there is nothing to delete. Otherwise an empty folder could block the connection. A test should pin the task's position in the list and check that a brand with no old files still connects.